Deleting vehicle-type entries from this list screen goes wrong. With a partial selection, the first selected entry is sent for deletion twice, and some selected entries are skipped. After select-all, entries can be missed. Every selected entry should be deleted exactly once, whether it was picked singly, with others, or through select-all.

Right now linear_modifyOnClick splits AppValue.YHJszId and compares each id with the gid of the list row at the same index. Selection order has nothing to do with row order, so that pairing means nothing. In the select-all branch (DelteID == 1), an id is sent only when it matches its index's row. In the other branch, an id is sent only when it does not match, and the first id is always sent again by the i == 0 check. So the first id can go out twice, and ids that happen to line up with their row are dropped. list.get(i) can also go past the end when there are more ids than rows. The loop also clears YHJszId on every pass. DelteID is reset only in the select-all branch.

I am dropping the index comparison completely. I will call loadsDle once for each split id, and I will reset DelteID to -1 unconditionally. The YZsz and JFgz screens each have their own copy of the same handler logic, so they get the same fix. I will stop clearing YHJszId inside the loop. Whether something else resets it after deletion still needs a look. Tests should check that one selected row produces exactly one request for its gid. Multi-select and select-all should each send every gid once, with no duplicate for the first.